The interaction classes are cluttered with explicit casts that do nothing: results of `store.getComponent(...)` are cast to the type already being requested, and `getExternalData()` is cast to `EntityStore` before calling `getWorld()`. These casts hide what the code does, draw redundant-cast warnings, and make the classes look like they rely on raw types. Remove the noise across the interaction code without changing behaviour.

In the ship beacon interaction, the world lookup casts `store.getExternalData()` to `EntityStore` even though `store` is a `Store<EntityStore>`. The two "not clear" branches cast the `PlayerRef` component they fetch to `PlayerRef`, and the rotation helper does the same with `BlockSection` on a `Store<ChunkStore>`. Because the component type is passed in as an argument, `getComponent` probably already returns that type generically, so every one of these casts is a no-op kept only as a habit. The same pattern shows up in the workbench, force-ability menu, ship travel, force push and bleed/lightning interactions.

The fix is simply to drop the casts. I am not adding helper methods or wrapping lookups in a utility. That would hide which store and component type each call uses, and a plain generic call already reads clearly. In the force push codec, the raw `new KeyedCodec(...)` needs the diamond so the setter lambdas receive `Integer` and the `(int)` casts can go. The `(double)` widening casts there are redundant too, because the compiler widens for the call anyway. The null checks on `playerRef` and `blockSection`, and the try/catch around `getWorld()`, stay exactly as they are, so null and exception handling does not shift.

The risk is a call whose return type is not actually generic, such as `getExternalData()` on a store that is not parameterised. If any cast removal leaves something that does not compile, that is the signal. A compile pass is the real check. Beyond that, a quick in-game run should confirm that the beacon's sky-clear and front-area messages still reach the player.